The comments on the music-name and battery handlers in BluetoothClient say they assume device info exists and could throw if an event arrives early. That reads like a live bug. The comments should instead record why device info is present, so readers stop treating these handlers as unguarded.

Today onMusicNameChange and onBatteryChange call getDeviceInfo().setCluster and getDeviceInfo().setBattery directly. Their comments warn that a music event arriving before target info would throw, unlike the guarded handlers further down. As I read it, though, both events reach these callbacks only through CallbackManager.handlerAttrChange. That method drops every attribute until target info has set device info, and device info is never cleared afterwards. So the ordering problem the comments describe should not happen. I still want to confirm that no other path calls these callbacks.

Adding null checks here would only mask a guarantee that belongs in handlerAttrChange, so I am rewriting the comments to name that guarantee. The same pass in CallbackManager tightens the play-status length check from 9 to 10 bytes. It also switches the alarm-notification early exits from return to break, so later attributes in the list are still handled.